The my-study home needs a tab for the user's courses that are waiting for their review, next to the existing learning, completed and obligations tabs. Today the tab strip assumes exactly three tabs and labels them by position, so a fourth tab would get the wrong title or break the screen. When the tab strip is rebuilt, the custom tab views and the highlight on the shown page should come back as well. Each tab should carry the right title wherever it sits, and the highlighted tab should always match the page being shown.

Right now `mTabItems` is sized from `mTabLayout.getTabCount()` after `setupWithViewPager`. Each tab's title is `tbs[index]`, and the comment relies on there being exactly three tabs in the order of `tbs`. The first tab is always marked selected. In the later method that applies the skin, `setupWithViewPager` runs again. That rebuilds the tabs without the custom `StudyTabItem` views, but the later loop still writes titles into `mTabItems[index]` from `tbs[index]`. Once a review fragment joins `mStudyMineSubFragment`, there are four tabs. `tbs` has only three entries, and the positional mapping no longer holds.

I'll create the review fragment beside the others. Whether and where it is added to `mStudyMineSubFragment` probably depends on configuration, and that still needs a look. So the title can't depend on position. I'll work it out from the fragment at that index. The review fragment gets its own string. `mLearningFragment` maps to `tbs[0]`, `mCompletedFragment` to `tbs[1]`, and anything else to `tbs[2]`, the obligations title. Adding a fourth entry to `tbs` would be simpler, but it only works if the review tab always sits at a fixed position. Keying on fragment identity copes with the tab being present or absent.

The code that builds the tab views moves into one method. It is called at the end of `initTabFragment` and again right after the second `setupWithViewPager`, so the rebuilt tabs get their custom views back and `mTabItems` is resized to the real count. The title refresh loop in the later block uses the same title lookup. Marking tab 0 as selected is wrong after a rebuild if the pager is on another page, so I'll select `mViewPager.getCurrentItem()` instead. `initTbs` must still run before the first build, because the lookup reads `tbs`.

A test should check two setups, with and without the review fragment in the list. It should check that each tab's title matches its fragment and that no index goes out of bounds with four tabs. After the tab strip is rebuilt while the pager is on a page other than the first, the custom views should still be present and only that page's tab should be highlighted. It should also check that the title refresh writes the same titles rather than falling back to positional ones.